On the Edit Profile screen, a favourite game cannot be picked from the game search. Some composable bodies behave wrongly when the runtime invokes them with a scope. Users should be able to search for a game, pick it, see it and save it with the profile.

Right now ComposeRuntimeAdapters.rememberComposableLambda hands back a block that is already a ComposableLambda. Every other block goes straight to ComposableLambdaKt.rememberComposableLambda. Some bodies, probably the ToggleLambda-style ones used by the game search and its clear icon, implement Function2 and also Function0 or Function1. Kotlin's arity check takes such an object for its lowest arity, so when the runtime calls it with a scope it picks the wrong invoke. The body then does not render its content as a two-argument lambda.

The narrowest fix is to detect exactly that case: the block is a Function2 and also a Function0 or Function1. In that case I rewrap it as a plain method reference to the Function2 invoke, so only one arity is visible. I could change the lambda classes themselves, but they may be used elsewhere through their other arities. The unchecked cast needs @SuppressWarnings. Blocks that are only a Function2 still go in unchanged.

The Edit Profile test should type "port" into "Search games" and pick "Portal 2". It should then see "Remove favorite game" and, after saving, check that the profile's favoriteGame widget has the name Portal 2.